The home screen adapter, like several other adapters in the app, reaches the image loader and the YouTube player library through short, unclear names such as `t`, `x`, `d_2`, `a_2` and `b.f.a.c.a.d_2.e_2`. Nobody can tell from reading it that these are Picasso, its request builder, the YouTube URL parser, the orientation enum and the player style. That makes the code hard to maintain and fragile against the libraries' published packages. I want the adapter to name those library types by their real, readable names. Thumbnail loading and video playback must behave exactly as they do today.

Today the adapter's two image helpers, `loadCircularImage` and `loadRoundedImage`, build a request with `t.a(mContext).a(...)`. The URL is the fixed image base path with the image id appended. The result is held as type `x`, and then `.a(512, 512)`, `.b(...)` and `.a(...)` are called with a mipmap resource. `playVideo` toasts "Invalid video link!" and returns if the link is null or if `d_2.a` gives null for it. Otherwise it builds an intent for `YouTubePlayerActivity` with the extras `video_id`, `player_style`, `orientation` and `handle_error`. The style is `b.f.a.c.a.d_2.e_2.DEFAULT`, the orientation is `a_2.AUTO_START_WITH_LANDSCAPE`, and `handle_error` is true. Any NullPointerException around building or starting the intent is caught and turned into a toast.

The problem is purely one of naming. The behaviour is fine, but a reader cannot tell which library or type each identifier refers to. The imports and type declarations should point at `com.squareup.picasso.Picasso`, `RequestCreator`, `com.thefinestartist.ytpa.utils.YouTubeUrlParser`, `com.thefinestartist.ytpa.enums.Orientation` and the YouTube player's `PlayerStyle`.

I am limiting this to the type and package names and leaving the call chains alone. That means `Picasso.a(...)`, `.a(512, 512)`, `.b(...)` and `YouTubeUrlParser.a(...)` keep their current method names. The tempting alternative is to rewrite the loaders into the familiar fluent form, with load, resize, placeholder, error and into. But that changes method names whose exact counterparts I would have to verify one by one, and it risks swapping which mipmap goes where. A type-only rename keeps the call sequence byte-for-byte identical. Readable method names can come in a separate, checked step. For the player style I will write the fully qualified `com.google.android.youtube.player.YouTubePlayer.PlayerStyle.DEFAULT` inline. It is used once, and qualifying it keeps its origin obvious next to the `thefinestartist` imports.

There are a few edge cases to hold constant. The extra keys must still match what `YouTubePlayerActivity` reads. The null-link and null-parse guard must stay ahead of intent creation. A null image id still becomes the text "null" in the path, as the comment says. `handle_error` stays true here, even though the update-videos adapter passes false. I am not touching that difference.

The same renames are needed in `VideoAdapter` and `VideoQuickAdapter`, which use the same Picasso and player-extras pattern, and in `UpdateVideosAdapter`, which uses the same player-extras pattern. `NotificationActionReceiver` has the same issue with its Retrofit call, callback and response types, and with the context helper. If only this file switched, the project would mix two naming schemes for the same types. The build configuration probably also needs a look, to confirm the Picasso, YouTube player and ytpa artifacts expose these packages.

Compiling cleanly is the first check. Beyond that, a test should confirm that `playVideo` with a null or unparseable link shows the toast and starts nothing. It should also confirm that a valid link produces an intent whose `player_style` and `orientation` extras are the `PlayerStyle.DEFAULT` and `Orientation.AUTO_START_WITH_LANDSCAPE` values, with `handle_error` true. For images, it should check that the request URL is the base path plus the id, and that the 512 by 512 size and the matching mipmaps are still applied for each view type.